The background picker screen doesn't build. It imports IndexedCallback from a package that no longer holds it. It attaches its tab listener and sets the title through short method names that the real TabLayout and LiveData don't have. It also marks X() as an override of nothing. Wanted: the fragment compiles and its tabs, tab selection and title updates behave as intended.

Right now SelectBackgroundFragment imports app.callbacks.IndexedCallback, but that class lives in the callbacks package. It now also implements TabLayoutMediator's tab configuration strategy, which for kind 4 names the background tabs by category. So the import has to point at callbacks, and the v8.m_2 mediator call can stay as it is, since m_2 wraps TabLayoutMediator and a() attaches it.

The tab listener is added through tabLayout.a(new PageChangeListener(0, this)). That short method doesn't exist on material's TabLayout, so I'll use addOnTabSelectedListener with a TabSelectionListener. That class probably builds on the v8.d_2 bridge interface, which maps the three short callbacks onto onTabSelected and the others. It still needs a look to confirm it exists in the project and takes (int, Object).

titleText.j("down") becomes setValue("down"), the same change made for entryLiveData and pageCount elsewhere. The @Override on X() goes because h1.d0_2 probably declares no such method. A quick check should pin down three things: the tabs show their category labels, selecting a tab fires the listener, and the "down" branch sets the title.